Saving an image from the full-screen image viewer popup can freeze the UI. Fetching the image file (which may need a download) and inserting it into the gallery both happen on the main thread when the user taps save, which can cause jank or an ANR. Saving should run without blocking the UI, and the "已保存到相册" / "保存失败" toast should still appear once it finishes.

Right now the save method in MyImageViewerPopupView calls imageLoader.getImageFile with the current url, checks that the file exists, and calls MediaStore.Images.Media.insertImage. Then it shows a toast based on whether that returned non-null. All of this runs on the thread that handled the tap, which is the main thread. getImageFile can probably block on a network or disk-cache fetch, and insertImage does I/O through the content resolver, so both are a problem on the UI thread. Also, getImageFile is not inside the try block today, so if it throws, the exception escapes.

I'll keep the existing early return when imageLoader is null or urls is empty. Then I'll copy the context, the loader and urls.get(position) into final locals so the background work doesn't read fields that may change while it runs. The fetch and the insert both go on a plain new Thread, both inside the try so any failure ends as "保存失败". The toast has to be posted back through a Handler on Looper.getMainLooper(). I could use an executor or a coroutine, but a short one-off thread needs no new dependencies and is enough for a single user action. One edge case: the popup may already be dismissed when the result arrives. The toast only needs a context, so that should be fine. A test should check that save does not block the main thread and that the right toast appears for success, a missing file, and an exception from the loader.